Several store and chatbot tab fragments ask `AssetPathChecker` whether they are the tab the user is looking at, but each uses a differently named check. This makes it unclear whether they agree. All tabs should use one consistently named "is this the current tab" check. That way only the visible tab fills the shared toolbar, reports its screen-opened event, and enables pull-to-refresh.

In ChatbotsCategoriesFragment, `AssetPathChecker.isFragmentVisible(this)` gates three things. The first is `setupTabToolbar(toolbar)`. The second is the `EVENT_CHATBOT_CATEGORY_LIST_SCREEN_OPENED` report, which only fires when `savedInstanceState` is null. The third is `refreshLayout.setEnabled` in `onResume`. Sibling tabs ask the same question under other names: `isVisibleToUser`, `hasParentHandler`, `isAvailable` and `isOnScreen`. The name `hasParentHandler` does not even say that it is about visibility. I am moving all of these call sites to a single `isCurrentTab` check instead of keeping several near-duplicates. The shared toolbar and the screen-open analytics depend on every tab answering that question the same way.

In this file I am only swapping the call at each site. The surrounding conditions, including the null-bundle guard for the event, stay exactly as they are. I still need to confirm that `isCurrentTab` has the same semantics as `isFragmentVisible` for this fragment, especially in `onResume` when the pager changes tabs. A test should check three things. A hidden tab neither touches the toolbar nor reports the open event. The visible tab does both. Pull-to-refresh is enabled only on the current tab.